The PendingIntents that the local-push alarm scheduler creates, for scheduling big-text and big-picture alarms and for cancelling them, carry no mutability flag. On Android 12 and later this makes creation fail, so local pushes cannot be scheduled or cancelled there. These intents need to be explicitly immutable while keeping the current replace-and-cancel behaviour.

Right now PushAlarmScheduler builds three broadcast PendingIntents with only FLAG_CANCEL_CURRENT: one in the big-text path, one in the big-picture path, and one in the cancel path keyed by eventId. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE, and without one getBroadcast throws. Nothing in these alarms needs the receiver or AlarmManager to fill in the intent, so immutable is the right choice. Mutable would only give other parties room to alter extras we set ourselves. I'm OR-ing FLAG_IMMUTABLE onto the existing FLAG_CANCEL_CURRENT and not switching to FLAG_UPDATE_CURRENT. The comments explain that cancel-current is what replaces an earlier pending alarm with the same eventId, and the cancel path depends on matching that same request code and intent.

The same flag is being added in PushNotifier, where button intents also move to FLAG_UPDATE_CURRENT. A test should check that the scheduled alarm's operation is immutable, that the alarm is still RTC_WAKEUP with the expected trigger time, and that the notification's contentIntent ends up immutable too.